The open chat screen appends every incoming comment to the bottom of its list, even comments that belong to a different club, game or direct conversation. Someone chatting with one club sees another person's DM or another game's chatter show up in the wrong thread. The chat should show live comments only for the thread it has open. Paging through history should also request a bounded number of messages per window.

Right now the CommentEvent handler calls ui.addMessageAtBottom with whatever message the event carries. It never checks it against the open thread, so any comment pushed while this screen is up lands here. A thread is identified by its target club id, its target game id, or failing both, the target user id. I'll mirror that precedence. If the thread has a club, the message's clubId must match it. Otherwise, if the thread has a game, the gameId must match. Otherwise the message must be a direct message, meaning club and game ids are zero and the sender is the target user. Just comparing senderId would wrongly admit that user's club posts into the DM view.

This depends on threads built from pushes using the same rule. The notification router currently sets targetUserId to the sender even for club and game comments, so it has to zero it in those cases. It also has to set the club name rather than the club image. Separately, both getMessages calls should pass the per-window limit Window.LIMIT_PER_WINDOW, so the resource's signature needs a look. A test should pin down that a foreign club comment, a game comment, and a DM from a different user are all ignored while a matching one appears.